ClickAction's invoke switches on kind, but the build only ever creates kind 21, the empty back-pressed dispatcher owner. The switch and its exception branch cannot run. Reduce invoke to that single behaviour, and make the class comment say so.

Right now invoke switches on the kind byte. Case 21 returns null, and every other kind throws an IllegalStateException saying the kind has no body in the build. Kind 21 is the default for BackPressedDispatcherLocator's composition local. The class comment lists kinds 3, 5, 15, 16 and 17, plus the click with a target, as belonging to files still left out. If 21 is the only kind the build constructs, the default branch is dead code. I still need to check the construction sites to confirm that no other byte is ever passed. Once that holds, invoke can simply return null. The comment should state that 21 is the one kind made, and that the other bodies arrive later as cases beside it.

The cost is that an unexpected kind no longer fails loudly; it quietly gets null. Whoever brings in one of the left-out kinds has to put the switch back with both cases. I am spelling that out in the comment rather than leaving it implied. A test should pin down that a kind-21 ClickAction's invoke returns null.